Several operations on a shape range leave the range's lock held when they fail. Asking a range that does not hold exactly one shape for its ID, name, text or related properties, setting the name, text or anchor on a multi-shape range, deleting a range that contains grouped shapes, or passing a bad index to getShape all throw with the lock still taken. Reordering (bring forward or to front, send backward or to back) has the same problem if any shape throws partway through. Afterwards the range is stuck. Each operation should give the lock back on every path out, including failures.

In ShapeRangeImpl every public operation follows the same shape: call getLock, do some work on owner.shapes, call releaseLock, return. The release is simply the last statement before the return. That only works when nothing in between throws. Many methods validate first. getID, getName, getText, hasText and isAllowText check that owner.getSize() is exactly 1. getShape checks that shapeIndex lies between 0 and owner.getSize() - 1. Deletion checks that every shape isTopLevel. setName, setText and the anchor setter reject ranges of the wrong size. Each check throws a ShapeException or BadIndexException straight out of the method, skipping releaseLock, so the lock is never released.

The reordering methods have a related but different problem. bringForward and bringToFront walk the range forward, and sendBackward and sendToBack walk it backward. Each calls getShape(i) and then the per-shape operation. None of them throws on purpose, but the per-shape call reaches into shape code I don't control from here. getShape can also throw in the backward loops if the range shrinks during the loop, because there the bound is read from owner.getSize() only once, at the start. Any exception from those calls also leaves the lock held.

I am handling the two groups differently. In the reordering loops the exception can come from anywhere inside the body, so I wrap each loop in try and put releaseLock in a finally. The loop body, the iteration direction and the comments about ordering stay the same. For the guard checks, the throw is a single known statement at the top of the method, and the rest of the method already ends with its own releaseLock. Turning each of those into try/finally would mean restructuring every accessor around its result variable. Instead I release the lock right before throwing, wrapping the throw in braces so it stays the only statement under the if or else. This keeps each accessor's existing flow readable, and the fix can be checked one guard at a time.

One thing to keep in mind is that getShape itself takes and releases the lock, and the loops call it while already holding the lock. The lock is therefore probably reentrant. In that case an early release inside getShape only drops its own hold, and the caller's finally drops the outer one, so the counts still balance. It is worth confirming the lock's implementation before relying on that. In the anchor setter the size check throws only when the size is greater than 1. An empty range still falls through to the normal release. In the delete path the release goes inside the grouped-shape check loop, before the throw, so the first non-top-level shape both releases and throws. Deletion only starts after the whole check has passed.

Nothing outside this file should need to change. Callers see the same exceptions with the same codes: eNotSupportedByShapeRange, eNotSupportedByGroupedShape, and BadIndexException. The only difference is that the lock is free when the exception arrives.

A test should build a range of two shapes and call getID, catching the ShapeException. It should then check that the lock is free, either by acquiring it from another thread or by running a normal operation afterwards without blocking. Similar cases should cover getShape with a negative index and with an index equal to the size, setName on a multi-shape range, and delete on a range holding a grouped shape. For the loops, a shape whose bringForward or sendToBack throws should let the exception propagate with the lock released. A well-behaved range should still come out in the same order as before.